The language picker misbehaves when its list updates. Rows can be bound to the wrong language or show the wrong highlight, and binding during a pending update can crash. Tapping a row after the list has shifted can report a stale position. Each row should show the language and highlight for its bound slot, and a tap should report where the row is now.

Today the shared base `onBindViewHolder` hands `bind` the holder's `adapterPosition` instead of the position argument. The language adapter also reads `holder.adapterPosition` directly, both for `getItem` and for the `selectedPosition` comparison. While updates are pending that value is -1, so `getItem` can fail or the highlight check can compare against the wrong slot. The click lambda has the opposite problem. It captures the bind-time `position` for `onLanguageSelected`, yet it already uses `holder.adapterPosition` for `nextSelectedPosition`, so a row that moved without rebinding reports a stale index next to a current one.

The rule I want is this: anything done during bind uses the bound position, and anything done at tap time asks the holder. I fix the base to pass `position`, use it for the item and the highlight here, and pass `holder.adapterPosition` to `onLanguageSelected`. The other adapters follow the same rule by giving their click listeners the holder instead of a position. The base also gets one shared diff executor. A test should insert a row above a bound one, tap it without rebinding, and check that the reported position and the highlight move together.